When the renderer starts the native game, it fetches the default display into a throwaway local just to read its real metrics once. That local and the import it requires add noise. Simplify this without changing what values reach the native start call.

Right now the start path gets the WindowManager from the JNIActivity context, stores windowManager.defaultDisplay in a local typed as android.view.Display, and calls getRealMetrics on that local to fill a DisplayMetrics. The local is used only that once, and the Display import probably exists only for it. Calling getRealMetrics directly on windowManager.defaultDisplay reads the same display with the same call, so metrics end up with the same contents. The comments stay: only density values come from the real metrics, and width and height passed to JNILib.start remain the saved surface size.

I could move to a newer display API, but that would change behaviour on some API levels and goes beyond a cleanup, so I leave it. Once the local is gone, nothing else in the file probably refers to Display, so I drop that import and keep the WindowManager and DisplayMetrics imports. There is nothing new to test. A check that density values passed to the native start call match before and after is enough.